Sharing a saved video from its long-press menu does not work. The receiving app is handed the video's bare file path, which it cannot open on current Android versions, so the share arrives empty or fails. The video should reach the chosen app as a readable attachment.

Right now the share branch of DialogActionListener builds an ACTION_SEND intent with type video/mp4. It puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM, which is a scheme-less path rather than a content Uri. Other apps have no permission to read that path, and newer Android versions reject file-style Uris across apps, so the chooser target cannot read the stream. I'll get the Uri from FileProvider.getUriForFile with the package name as authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The new image and status share listeners use this same pattern, so all three behave alike.

This only works if a FileProvider is declared in the manifest under that authority, with paths XML that covers the download directory. That still needs a check, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The surrounding try should keep catching whatever it caught before. A test should check that the EXTRA_STREAM Uri uses the content scheme and that the read-grant flag is set.